On the article detail screen, two things go wrong with comments. First, tapping a commenter's avatar opens the article author's home page instead of the commenter's. Second, if loading the next page of comments fails, that page is skipped for good: the next pull-up asks for the page after it, or reports there is no more data. Tapping an avatar should open that commenter's page, and a failed page should be requested again on the next pull, so readers don't silently miss comments.

The avatar click handler checks `commentBean.getRole()` to choose between `ExpertMainpageActivity` and `OtherMainpageActivity`. Both branches, though, pass `articleDetailBean.getArticle().getArticleuid()`, which is the article author's id. The comment bean has no user id field at all. So I give `CommentBean` a `uid` field and getter, which the comment list response already carries as "uid", and pass `commentBean.getUid()` in both branches. The test should tap the first comment's avatar and check that the started intent targets the commenter's page with their `userId`.

For paging, the load-more callback increments `currentPage` before calling `getArticleCommits()`. If the request fails, `onFail` only shows a toast, so `currentPage` stays ahead of what was actually loaded. I'd rather not move the increment into the success callback, because that would mean passing the page number through the request path. Instead, `onFail` steps `currentPage` back. The catch is that `onFail` is shared by every request on this screen, including article detail, like, collect and follow. An unconditional decrement would corrupt paging whenever one of those fails.

To handle that, I track a `loadingMore` flag. It is set only when the next page is requested, cleared in `getArticleDiscussionsSuc` and on refresh, and checked in `onFail` before decrementing. Refresh resets the flag as well as `currentPage = 1`, so a stale flag from an earlier page request can't pull page 1 down to 0. A failure on the first-page load doesn't decrement, which is right. The test should serve a first page with `commentMaxPage` 2, fail the next pull, pull again, and assert that page "2" is requested and the list grows to two items.